The undoable "remap program indices" edit is hard to read because its names say the wrong thing. The array that holds the play-list sets is called `programs`, and the value read from each slot's program number is called `offset`. Anyone reading the redo logic, especially the rule that skips slots mapping to -1, has to translate these names in their head. The same field name appears in the sibling bank edits. I want the names to say what the values are, so the remap code reads plainly and matches its sibling edits. Behaviour must stay exactly the same.

The edit takes the `PlayLists` and copies every set into a private array named `programs`. The comment above that field already describes it as the midi program controller sets. The constructor, undo and redo each loop over that array. In each loop they walk every set, its lists and their `PlayListProgram` slots. Each slot's `getProgramNumber()` goes into a local called `offset`, which is then used as an index into `mapping` and compared with the mapped value. The name `offset` suggests a position or displacement. The value is the slot's program number, and `mapping` is indexed by program number, as the constructor comment says. The array name suggests programs when it holds sets. Neither name is wrong enough to cause a bug, but both make the skip condition in redo harder to check.

I will rename the field to `sets` and the local to `programNumber` everywhere they appear: the constructor's copy loop, the recording loop, undo, redo and the field declaration. The reason is simply readability. The condition `mapping[programNumber] == -1` then reads as a direct lookup of the slot's number, next to `mapping[changedValues[t][i][j]]`, the saved number. I considered giving the sets a longer name such as `playListSets`. I chose `sets` because the field comment already uses "set" and the sibling edits `UpdateProgramBank` and `ReplaceProgramState` get the same field name. All three then share one vocabulary. Adding a helper or merging the three similar loops would change structure, and that is beyond a naming cleanup.

There is one trap to watch. Inside the loops there is already a local named `set`, used for `set.getProgram(j)`. The new field name `sets` is close to it but does not collide, and both stay distinct identifiers. I still need to confirm that no other local, parameter or inherited member of `MoveEdit` is named `sets` or `programNumber`, since shadowing would silently change which value is read. The field is private and the class is final, so nothing outside this file can refer to `programs`. Other code should not need to change for this file. Even so, a search for reflective or string-based access is cheap.

The companion edits get the matching treatment at the same time, so the three undo classes stay parallel. `UpdateProgramBank` renames its field. `ReplaceProgramState` also renames its `items` and `dump` fields to `oldBanks` and `programBanks`. It drops a `Patch` cast and import, which probably means `ProgramBanks` can already be passed to `firePatchChanged`; that still needs checking at compile time.

For testing, nothing new in behaviour is expected, so existing undo and redo coverage should pass unchanged. A test should pin down a few cases. Redo moves a slot to its mapped number. Undo restores the number saved in `changedValues`. A slot whose current or saved number maps to -1 is skipped on redo. A second redo after undo gives the same result as the first.